The chat mapper classes implement the opaque interface `b1.a.i.d.j` and call `d1.n.c.j.e` for null checks. This makes it hard to see what they are or how they plug into the reactive pipeline. They should use the standard RxJava 3 `Function` and Kotlin `Intrinsics` names, so readers and tooling can follow the code.

ChatMessageByIdMapper takes the captured ChatMessageId, casts its input to ChatRepository and returns deleteMessage for that id. Before that it calls `d1.n.c.j.e` on the id with the label "$chatMessageId". The interface `j` and that checker have cryptic names, which is unclear to a reader. The sibling mappers in this package (QueryTextMapper, SearchTextMapper, ChatMessageAppender) and the mappers in other packages are moving to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`, so this one should match.

I keep the behaviour as it is: same cast, same repository call, and a parameter null check with the same label string. Apart from `Function` taking the place of `j`, the only change is `checkNotNullParameter` taking the place of `e`. I use the fully qualified Intrinsics name rather than an import, as QueryTextMapper and SearchTextMapper do. A test should confirm that apply still calls deleteMessage with the captured id. It should also confirm that a null id still fails before the repository is touched.